The leaderboard fetch tasks call an opaque method named `a` on the rotating leaderboard service. They also use a helper whose name, "clear rewards", misdescribes what it does. The code should read clearly so a maintainer can follow the monthly and weekly fetch paths without guessing what these calls do.

Today the monthly fetch task asks the rotating leaderboard service for "leaderboards/rotating/fetchMonthly" through a method called `a`. It then hands the result to `clearRewardsBelowMinimumHands` before returning it. The result may be null, and the monthly page callback then skips that page. The name `a` says nothing about what it does. "Clear rewards" suggests the rewards are wiped, when the intent is to stop showing prizes to players below the hand minimum. I am renaming the service call to `fetchLeaderboard` and the helper to `hidePrizesBelowMinimumHands`. The behaviour and the null-passthrough stay exactly as they are.

The weekly task makes the same two calls, so it gets the same renames. The service's `a` method and the helper's declaration on the activity must be renamed too, and every other caller probably needs a look. Nothing changes at runtime. The fetch paths still need to be checked: one test should confirm a null monthly result still makes the callback skip the page.